The shared UI pieces these option dialogs rely on have been reworked. The list adapter is now built from a layout resource rather than a view-binding class, its single-select flag and the SKU selector's parts and number editor's value are now plain properties, and the previously selected item handed to click listeners can be null. The dialog helpers for changing version, part and commodity, and the commodity spec selector, still use the old forms and no longer build. They need updating so they compile and behave exactly as before.

The dialog helpers here build their lists with FriendlyAdapter. Today they pass a binding class such as CellCarOptionalVersionBinding::class and receive a ready binding in the bind lambda. They turn on single selection with setSingleSelectMode(true). They feed the part selector through setParts and seed the quantity editor with setNumber. After the rework, the adapter's constructor probably takes a layout id and gives the lambda a bare itemView. The setter-style calls now correspond to Kotlin properties: isSingleSelectMode, parts and number. The click listener's lastData also becomes nullable. That is why this file breaks: every call site uses a shape that no longer exists.

For the two adapters, in the version dialog and the commodity dialog, I keep the typed view access the row code already uses. I pass R.layout.cell_car_optional_version or R.layout.cell_car_parts_folding. Then, at the top of the lambda, I call the matching binding's static bind(itemView). The alternative is rewriting each row with findViewById, which would churn every line that touches tvPrice, ivCarImage, tvSellingPoints and the rest, and lose type safety. Calling bind is cheap, and the rest of each lambda stays untouched. I have to make sure each layout id really is the file its binding class was generated from. A mismatch would compile and then fail when bind looks up views. Since the adapter no longer infers the item type from a typed binding lambda, I state the type argument explicitly, as FriendlyAdapter<CarOptionalVersion> and FriendlyAdapter<SelectableSkuInfo>.

The nullable lastData matters most for behaviour. In the version dialog the click handler clears isSelectedTemp on the previous item and sets it on the clicked one. On the first click there may be no previous selection. I use a safe call, so the clear is simply skipped in that case, and the new item is still marked. The sold-out check on viewModel.selectedSkuTempByVersion then picks the button state as before. Nothing else in that handler changes.

The other edits are mechanical. I replace setSingleSelectMode(true) with isSingleSelectMode = true. I assign partsData to cpsSkuSelector.parts and viewModel.piece to nevNumber.number. The onNumberChanged write-back and the isEnabled rule based on allSpecGroup stay as they are. In related code, the image loader's named parameters are being renamed: placeholder becomes placeholderDrawable, and roundCorner becomes corners. A drawable-placeholder overload with a Float roundedCorners also appears. The netWork calls in this file use positional placeholders, so they likely need no edit, but I should check that the rounded-top-corner call in the commodity adapter still resolves to the intended overload.

A test should pin down a few things. The version list's first click must not crash and must leave exactly one item with isSelectedTemp set. A later click must move the flag from the old item to the new one. The sold-out branch must still disable the confirm button. The part dialog must show the parts from getPartsListByGroupId. The spec dialog's quantity editor must start at viewModel.piece and write changes back to it.